The entity classes mark their JSON keys with an annotation from p4.c_2, whose meaning is unclear to anyone reading the code. The models should use Gson's standard SerializedName annotation instead, with every key string kept exactly as it is, so that server and stored JSON still map to the same fields.

HeadsetGifMerge holds six HeadsetGifStick fields, each tagged with c_2 and a lowercase key, and some keys such as "apmax" or "appro2" differ from the field name. The same c_2 import appears in HeadsetGifStick, PlazaTag, PlazaTagContainer, PlazaInfo, Response, SourceInfo, PopupConfig and ResourceInfo. c_2 only works as a key marker if whatever JSON library reads these classes recognises it, and the name says nothing about that. I am swapping in com.google.gson.annotations.SerializedName because these classes probably already go through Gson. It is the standard annotation, it makes each key explicit, and it keeps fields free to be renamed without changing the keys.

I keep every key string unchanged, including the short "a" to "f" keys in PopupConfig, "super" in PlazaInfo and "tid" in PlazaTag. I also leave the fields that carry no annotation untouched, and I update the class comments that mention c_2. Other files probably import c_2 as well, and the Gson dependency still needs checking. A test should deserialize a sample payload into HeadsetGifMerge and check that "apmax" fills apMax and that missing keys stay null.